The drum editor's "pattern is empty" toast is unreliable. It only shows up when no pattern with a hit has been built since the last track selection, so an empty pattern often goes unreported. The same leftover value can also inflate the hits-per-step figure used when the full song is generated. Each check should reflect only the pattern or song it is looking at.

Today buildPatternEvents raises the maxHitsPerStep field as a side effect and never lowers it. Only selectTrack resets it to zero. So the empty check after buildPatternEvents(currentTrack) really asks whether any pattern built since the last selectTrack had a hit. If an earlier pattern had hits, an empty current pattern passes without the drums_empty toast. In the song-generation path, after saveAll, the loop folds maxHitsPerStep into the local maxHitsPerStep1. A stale high value left over from some earlier build then leaks into the figure passed on, even if no pattern in the song reaches it.

The fix I'm going with is to reset the field to zero right before each use: once before the song loop, and once just before buildPatternEvents(currentTrack). I prefer this to rewriting buildPatternEvents to return its maximum, because it is the smallest change. The loop still accumulates across patterns because the field is never lowered inside it. The local max still starts at 1, so the song floor is unchanged. Both comments need updating. A test should pin down two things. First, selecting a track with hits and then checking an empty pattern should show the toast. Second, song generation should not be affected by an earlier, denser pattern that is not in the song.